The home-tab BBSTopFragment stays cached in the companion object after that fragment is destroyed, because only the other cached instance is cleared. It should be released when it is destroyed, so a dead fragment is not reused or kept in memory. A destroyed fragment also should not clear a cache that holds a different live fragment.

BBSTopFragment's companion keeps two caches. newInstance fills altInstance with the home tab, and newAltInstance fills instance. Right now onDestroy sets instance to null no matter which fragment is being destroyed. So altInstance is never released, and the doc comment even says the home-tab fragment "stays cached". There is a second problem: if the altInstance fragment is destroyed, it wipes instance, even though instance may hold a different fragment that is still alive. I want each cache cleared only by the fragment it actually holds. I'll compare with identity (===) against this, for both instance and altInstance, and update the comment to match.

Edge cases: a fragment might be in neither cache, for example a stale one that has already been replaced, and then nothing should be cleared. If a fragment somehow sits in both caches, both get cleared. A test should check three things. Destroying the home-tab fragment nulls altInstance and leaves instance alone. Destroying the other fragment nulls only instance. After a destroy, the next newInstance call creates a fresh fragment.